RotateFragment's view binding, along with the other fragment bindings such as MaskFragment's, finds, casts and wires its views through helper classes with unclear one-letter names. These helpers sit outside the view-binding library the project already depends on, so the binding code is hard to read and hard to check. I want these bindings to use the view-binding library's own standard helpers, the same way the newer bindings for the text and callout screens do. Each field must still bind to the same view and type, and every button must still reach onViewClicked.

Right now the RotateFragment binding constructor imports two classes with unclear names, b_2 and c_2, from the d.b package. It calls c_2.b(source, id, description) to fetch each required view and c_2.a(view, id, description, Class) to cast it. Each of the six buttons (buttonCancel, buttonDone, btnLeft, btnRight, btnHorizontal and btnVertical) gets an anonymous b_2 whose a(View) override forwards to target.onViewClicked. The plain fields rootView, imageRoot and fml_edit_sponsored are only looked up and cast, with no listener attached. Each button's view is also stored in its own field, such as cancelView and doneView, so that unbind can detach it later.

The argument shapes map directly onto the library's own helpers. c_2.b(source, id, description) matches Utils.findRequiredView, and c_2.a(view, id, description, Class) matches Utils.castView. b_2, with its single a(View) callback, lines up with DebouncingOnClickListener and its doClick(View). The newer TextFragment and CalloutDetailsFragment bindings already use exactly that form. So I can switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls and the overridden method. The ids, description strings, target types and the shared onViewClicked routing all stay as they are.

I could instead keep the d.b helpers and just give them better names, or write the findViewById and cast logic out by hand. Renaming would keep a second, private copy of library behaviour alive and still leave these bindings different from the new ones. Hand-written lookups would lose the descriptive failure that the required-view helper gives through the description string it is passed. Using the library classes directly keeps every binding in one style and removes the need to trust a parallel implementation.

A few details need care. DebouncingOnClickListener ignores a second click that arrives too soon after the first. I still need to confirm that b_2 behaved the same way; if it did not, a rapid double tap on btnLeft or btnRight will now rotate once instead of twice. The casts have to stay exact: LinearLayout for rootView, ImageButton for the cancel and done buttons, Button for the four rotate and flip buttons, ImageView for imageRoot and FrameLayout for fml_edit_sponsored. The unbind method still needs a look to make sure it does not refer to either d.b class. It should keep clearing the listeners on the stored views and still guard against running twice.

The same change has to reach MaskFragment's binding, and probably the other bindings that still import d.b.b_2 and d.b.c_2. I should search the project for those imports. Once nothing refers to the d.b helpers, they may be removable, but I need to check for other callers before deleting anything. The build also needs the butterknife artifact that provides butterknife.internal on the compile classpath. Unbinder already comes from that library, so that is probably already in place.

A test should inflate the rotate layout and bind it, then check that each of the nine fields is non-null and of the expected class. Clicking each of the six buttons should call onViewClicked once with that button's view. Binding against a layout that is missing one of the ids should fail with a message that includes the field description. After unbind, clicks on the stored views should no longer reach the fragment.